On the notification settings screen, the BTS threshold text shows the stored value, but the threshold spinner always opens on its first entry, 44. The two disagree, and the user cannot see which threshold is really in effect. The spinner should open on the site's stored threshold.

Today onCreate fills btsValueSpinner from spinnerValues through an ArrayAdapter and never selects an entry, so it shows position 0. btsValueText gets alarmSettings.btsValue separately. The fix is to select the stored value's position right after setting the adapter, by looking up alarmSettings.btsValue in spinnerValues with Arrays.asList(...).indexOf. I do this before setOnItemSelectedListener is attached. The first selection callback after layout then probably reports the stored entry rather than 44, so onItemSelected should not overwrite the saved threshold, though I still need to check what that handler writes. I also need to confirm that spinnerValues is an Integer array, since an int[] would make indexOf match nothing.

The edge case is a stored value that is not in the list. The default btsValue is 47, and I still need to check it appears among the spinner's entries. In that case indexOf gives -1, which setSelection does not handle cleanly. A test should open the screen for a site whose stored threshold is not the first entry, and check that the spinner and the text show the same value. It should also check that the stored row keeps its value after layout.